Starting a new career and checking whether the player already has a club both throw "unwritten" exceptions today. The game crashes when a player begins a career over a saved one or picks from the grid. New careers should start clean, and the club check should answer correctly.

Both hasCareerTeam and prepareCareer in GameScreen throw IllegalStateException. The club question can be answered from a single flag in GameState. I'm pointing it at teamReady, which the save loader in Input sets to true once it has copied the career bytes back into teamData and the arrays aliased to it. So a loaded career counts as having signed for a club, and a grid pick then transfers him from that club. I'm not deriving this from byte contents such as the club number, because the flag is cheaper and is already kept in step at the point of loading.

prepareCareer has to clear teamReady and proSelected and zero seasonNumber and freePoints. Otherwise a new career started over a saved one inherits the old club, call-up, season count and points. Alongside this, the loader and the new-buffer path in ScreenInputHandler should also alias profileData to the shared buffer. profileBackup also becomes a byte array. Whether anything else reads these fields still needs a look.

A test should check two things. After loading a save, hasCareerTeam returns true. After prepareCareer, it returns false and both counters are zero.